The walkthrough screen's code is hard to read because of throwaway names. The page-change listener's callbacks take parameters called i, v and i2. The four walkthrough page maps are named m1 through m4. The parallax transformer's scale factor is called sc. Anyone reading the page-building code or the analytics tracking has to trace each variable to learn what it holds. I'd like these renamed to say what they mean: the page position, the scroll offsets and state, which page each map describes, and the scale. Behaviour, tracked events, page order and the comments' meaning must stay exactly as they are.

Right now the activity wires an anonymous ViewPager.OnPageChangeListener into the page indicator. Its three callbacks use the auto-generated parameter names: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It puts the zero-based index into a props map under "page" and tracks "Walkthrough viewed page". The other two callbacks are empty. Further down, the page-building code fills four HashMaps named m1 to m4 with title and subtitle strings. It always adds the first, third and fourth to pages. It adds the second only when TimeZone.getDefault().getRawOffset() is below zero. In the page transformer, a float named sc holds (view.getWidth() - border) / (float) view.getWidth() and is used for both scale axes when position isn't 0.

Nothing here is broken. The problem is readability. A reader sees props.put("page", i) and has to check the signature to know i is the position. The conditional add of m2 says nothing about which page gets hidden in non-negative-offset time zones. The nearby comments already talk about "position", "the second page" and "sc", so names and comments are out of step.

I'll rename in place. The callbacks get the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java doesn't bind overrides by parameter name, so this can't affect dispatch. The maps get names after their titles: tailoredPage, accessPage, instructorsPage and hassleFreePage. The "Unlimited access" map becoming accessPage makes the time-zone condition read as "show the access page". sc becomes scale, and the comment above it changes to say scale too.

I'm not extracting the page data into a helper, a resource array or a small value class. That would be the more thorough cleanup, but it changes structure and risks altering order or the conditional logic. This task is only about naming.

The main edge cases are ones a careless rename could break. In the transformer, an anonymous listener inside it might have a parameter that shadows the outer position variable; the names I pick must not collide with fields or locals there. The rename of sc must not accidentally catch "scale" in setScaleX and setScaleY, and those calls must keep passing the same value. The string keys "title" and "subtitle" and the event name and "page" key stay exactly the same, so analytics remain consistent. The add order, with the access page between tailored and instructors, must be preserved. No other file changes, because all these names are local.

No test should need to change, since behaviour is identical. A useful check still pins down a few things. The pager should show three pages when the raw offset is zero or positive and four when it is negative, in the same order. Selecting a page should track the zero-based index. The transformer should scale non-centred pages by the same factor as before and keep position 0 at full size.